The coupon shop adapters and the screens that listen to them pass action ids as bare numbers, such as 1 for opening a detail and 12 for a category tab change. Readers cannot tell what a case handles without opening the adapter. A sender and its receiver can also drift apart silently. The ids should be named and shared so each click path reads clearly and stays matched.

In this brand-list activity, onItemClick switches on actionId using literal cases. Case 1 casts args[0] to VCS02Data.Item, passes on brand id, brand name and category name, and then logs the click. Case 12 resets paging so the reply replaces the list. The meaning of each number lives only in the adapter that sends it. CouponShopBrandListAdapter sends 1 on a row click and 12 from the tab-button listener. Comments in other files repeat phrases like "Action id 1 must match", which shows how easy these pairs are to break.

I'd put named ids on the shared OnActionItemListener interface rather than as per-class constants, because every adapter and listener already depends on it. I'll use ACTION_GO_DETAIL for 1 and ACTION_ITEM_SELECT for 12, with 10 becoming ACTION_ISSUE_CARD elsewhere. They must be compile-time constants to stay valid in switch cases. The values must stay identical so behaviour does not change, and every sender and receiver has to be updated together. Some of the nearby comments still say "action 1" and probably deserve a touch-up. A test should check that a row click still reaches the detail branch and a tab change still resets paging.